Every list screen that pages its data rolls the page number back by one when a load fails, so the next load-more asks for the same page again. The first page must never be rolled back. Today each failure path in the collection-editing screen, and in many other screens and fragments, repeats this guarded step by hand. A copy that drifts, such as one that forgets the guard, would skip or repeat pages. I want this rule to live in one shared place that every screen uses, with exactly the same user-visible behaviour as now.

In `EditCollectActivity` the error callbacks all end the same way. They show `ErrorStatePage` through `pageStateHelper` when `firstLoad` is set. Then they step `pageIndex` back with `if (activity.pageIndex != 1) activity.pageIndex--;` and call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. Some of these sit in a catch-all failure handler. Others sit inside the branch for an unsuccessful response. I count at least five copies of the guarded decrement in this file. The same block appears in `CheckTypeActivity`, `JCVipActivity`, `JCListenerActivity`, `JCNovelActivity` and several fragment consumers. Nothing is broken right now. The problem is that a rule about paging state is spread around, and every new list screen has to copy it correctly.

The base classes already own `pageIndex` and increment it, so the decrement belongs beside that. I'll add a `final` `pageIndexMinus()` that leaves page 1 alone and otherwise decrements. It goes in `BaseFragment`. `BaseActivity` probably needs the same method, since this activity extends it, and I still need to confirm that. Making it `final` stops a subclass from quietly changing the rule. I thought about a simpler clamp such as `Math.max(1, pageIndex - 1)`. It gives the same result for values of 1 and above, but it would be written out at each call site again, which is the scattering I want to remove.

The edge cases stay exactly as they are. A failed first-page load or refresh leaves `pageIndex` at 1. A failed later page goes back one. The `firstLoad` check, the error page and the two `refreshLayout` finish calls stay as they are, in the same order relative to the decrement. The same applies in the response-failure branches that fall through to the shared finish calls.

Every copy across the activities, fragments and consumer classes has to move over, including the Kotlin `CallbackAdapter`. That includes the `else if` form in `InviteListConsumer`, which becomes a plain `else` calling the helper. A test should pin down three things: a failure at page 1 leaves it at 1, a failure at page 3 leaves it at 2, and repeated failures never go below 1. It should also check that a load-more retried after a failure asks for the same page again.